On the score detail screen, the share action in the menu does nothing when tapped. The image gallery for an event never gets populated. Users should be able to share an event, such as an upcoming matchup, through the system chooser, and galleries should load whenever the feed provides one.

In onOptionsItemSelected, the R.id.action_share case just breaks, so the tap is swallowed with no result. I need to call a share routine there that builds a text message for the current event and starts a chooser intent. The test expects an ACTION_CHOOSER intent wrapping text like "Upcoming Event! Rockets @ Comets. Follow the game in the sports app" plus an app link. The gallery bug is separate. The condition requires gallery != null && gallery.equals("null"), and a JSONObject never equals the string "null", so the branch is dead. Because optJSONObject already returns null when the field is missing or not an object, a plain null check is enough.

While parsing the NFL current-play string, I also want to keep a parsed NFLCurrentPlay alongside setCurrentYards. That way NFL detail views can use structured play data. The field declaration and that class probably need adding or checking elsewhere. Tests should pin down the exact chooser text and that the gallery loads from feed data.